ScreenStateHolder still depends on the androidx Compose runtime and Kotlin stdlib classes, such as the composable lambda, the mutable state, the restart-scope handle and the coroutine helpers. The rest of the package is moving off those libraries, so this class has to build against types in its own package. RenderContent should keep its behaviour. When there is no screen state it renders nothing and schedules a retry. When state exists it hands that state, its scope and the callback to the content. In both cases a restart updater is registered for recomposition.

RenderContent opens a group with key 723898654 and builds a dirty mask from composer.changed(this) and the caller's flags. It skips the body only when (changed & 0x13) equals 18 and composer.getSkipping() is true. Inside the body it reads ScreenState from stateValue. If the state is null, it ends the restart group, attaches a ScreenUpdate tagged with byte 0 and returns early. Otherwise it invokes the content lambda with the state, screenState.scope(), the callback and flags 384. In either case the restart scope gets a ScreenUpdate through updateScope, and the normal path tags it with byte 1. The imports of ComposableLambda, MutableState, Composer, ScopeUpdateScope, Unit, SuspendLambda and the coroutine singleton tie the class to the external runtime, and those imports are what has to go.

I am swapping each external type for its in-package counterpart: ContentLambda with a render method for the content field, MutableState2 for stateValue, and Slot with an assignable updater field for the restart handle. The group now opens with startGroup, and the skip test goes through composer.shouldExecute(changed & 1, (changed & 0x13) != 18). The sibling composables use that same call shape, so the force bit and the "something changed" condition stay explicit. I am not keeping a local getSkipping check, because the decision should live in one place.

Function0 and Composer are left unimported, so they have to resolve inside the package. That still needs a look, as does whether StateFactory.mutableStateOf really returns the new state type. I also need to confirm that endRestartGroup can return null, since both paths guard for it.

A test should pin down three paths. With null state, render is never called and the updater is the byte-0 ScreenUpdate. With a present state, render receives the state, its scope, the callback and 384, and the updater is the byte-1 variant. When shouldExecute returns false, skipToGroupEnd runs instead of the body.